The StationMenuView constructor looks up its child views in a clumsy way. Each lookup goes into a throwaway local with names like findViewById2, and then into an explicit cast before it is assigned to the field. This is noisy and hard to scan. The constructor should read as one clear assignment per view, with the same behaviour as today.

Right now the constructor inflates view_station_menu. For each of menu_itinerary, menu_share, menu_feedback and menu_bookmark, it calls findViewById into a local View. It then casts that local to TextView or MaterialButton and stores it in a field. The locals are never used again. Since findViewById is generic, its return type can be inferred from the field being assigned, so the temporaries and casts add nothing. I'll assign each lookup straight to its field. OpeningHoursView, ServicesView, DeltaCardView and DefaultBarView have the same pattern and get the same cleanup.

The behaviour should not change. A wrong type in the layout still fails at the assignment, because the inferred generic still casts there. A missing id still returns null, and the setOnClickListener calls just after the lookups would then fail as they would now. I'm keeping this to a readability cleanup and not touching the click handlers or the note that clicks are dropped while the listener is null. A light test would inflate the view and check that clicking each of the three menus still reaches the listener.